Two UI test classes, one for the map tools and one for the popup screen, each carry their own private helpers. One finds the fragment the bottom sheet currently shows. The other centres the map on a point and taps where that point appears, allowing for the sheet's inset. The copies are nearly identical. They differ only in whether a missing fragment is a null or a crash. The map screen test helper should offer this behaviour once, so both test classes use the same code, and future tests can too.

Today the tap helper appears twice, and both copies are the same. Each one sets a 1:5,000 Viewpoint on the map view. It then reads the location under the middle pixel and under a pixel 100 below it to get metres per pixel. From that it works out where the target point shows, since the bottom sheet's inset pushes it off centre. Finally it passes a synthetic ACTION_UP MotionEvent to onSingleTapConfirmed on the DefaultMapViewOnTouchListener.

The sheetFragment helper also appears twice, but the copies differ. The MapToolsTest one is a MapScreen extension and asserts non-null with !!. The PopupScreenTest one returns a nullable Fragment through screen.main.

I'm moving both helpers onto MapScreen as public members, since that class already exposes main, mapView and texts(). For sheetFragment I'm keeping the nullable return. The popup test relies on it: it polls inside launched.await with an `as?` cast while the sheet is still navigating. A non-null version would throw during that wait, before the fragment appears. The MapToolsTest callers then need adjusting. Its menu helper awaits sheetFragment()?.view, and the direct uses add !!. Those direct uses come after awaiting the destination, so a null there is a real failure and should fail loudly.

The moved code needs new imports in MapScreen: MotionEvent, Fragment, Viewpoint and DefaultMapViewOnTouchListener. The test files lose those imports, except that MapToolsTest keeps Viewpoint and PopupScreenTest still uses Fragment for its tab helper. The popup tests call screen.tap(pond) instead of a local tap. Behaviour should stay exactly as before, so the existing tests in both classes are enough to cover the change.